This BaseFragment injector in the rules module is typed against two unclear interfaces, focusGroup and getScrollableContainer, from the `o` package, not against Dagger's own injector and provider contracts. Its `create` method, constructor and provider fields all use these names, so anything that expects a standard Dagger `MembersInjector` or a `javax.inject.Provider` cannot use this class directly. It should present the usual Dagger and javax.inject types, matching the other fragment injectors in the project. Callers then depend on the real injector contract, and the code says plainly what it is.

Right now BaseFragment_MembersInjector declares that it implements `focusGroup<BaseFragment>`. It holds four dependencies as `getScrollableContainer<...>` fields: the view model factory, the rules adapter, the my-cars adapter and the rules util. The constructor and the static `create` take the same four parameters in that order, and `create` returns the `focusGroup` type. Even the javadoc on `create` says it returns "the focusGroup type". Nothing in the names tells a reader that these are an injector and a set of providers, though that is clearly what they are used as.

The real need is consistency at the type level. These odd `o.` types probably mirror `dagger.MembersInjector` and `javax.inject.Provider`. While they stay in the signatures, a component or module that hands this class standard `Provider` instances, or wants a `MembersInjector<BaseFragment>` back, would probably not type-check. The other fragment injectors in the project are moving to the Dagger and javax.inject types, so this one has to move too, or it will stand out as the one class that does not fit.

I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. That change runs through the `implements` clause, the four field declarations, the constructor parameters and the return and parameter types of `create`. I will also fix the javadoc so it names the injector contract correctly. I considered leaving the `o.` types and adding adapters between them and the standard ones, but that keeps two parallel contracts alive for no benefit. A direct rename of the types is smaller and leaves no wrapper layer.

The behaviour must not move. The constructor's field assignments stay as they are, and the static counters `cancelSlot` and `defaultSlot` keep their `% 128` arithmetic. The parameter order of `create` and the constructor also stays viewModelFactory, rulesAdapter, myCarsAdapter, rulesUtil, since call sites depend on that order. The method that does the injection, presumably `injectMembers`, probably carries an `@Override` annotation or comment referring to `o.focusGroup`. In a sibling injector that comment becomes `// MembersInjector`, so I should check this file for the same thing. Any generated component or module that builds this injector with `getScrollableContainer` arguments also needs a look, because it has to pass `Provider` instances now.

A test should call `create` with four mocked `Provider`s and check that the result is a `MembersInjector<BaseFragment>`. It should then inject a fresh BaseFragment and confirm that each field holds the value from its matching provider, which would catch a swapped parameter order. It is also worth a compile-level check that the surrounding Dagger component still builds against the new signatures.